ChatUtils decides things by comparing chat types against bare numbers: 4 picks the discussion-group avatar type, and 1, 4 and 5 pick the group-member lookup for a sender's name and avatar. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The checks should use the project's named chat-type values, with no change in behaviour.

Today getImageTypeFormGroupType returns 17 when the type equals 4 and 19 otherwise. The doc comment explains that 4 is a discussion group, but the code does not. The name-and-avatar resolution has the same problem. It takes the group-member path, calling NativeApiServices.GroupServer.getGroupMemberInfoFromLocal, when chatType is 1, 4 or 5, and nothing there says these are group, discussion and group-app chats. Other classes such as MessageSender and ChatMessageHelper are moving their bare chat-type and content-type numbers to the shared message constants. ChatUtils should do the same so every class reads from one source.

I will refer to the group, discussion and group-app chat-type constants instead of the literals. I will change only the comparisons and leave the 17 and 19 avatar codes alone. Nothing shown names those two codes, and inventing names for them is a separate job. The one risk is a constant whose value differs from the literal it replaces. I still need to check that the discussion constant is 4, the group constant is 1 and the group-app constant is 5. A test should pin down three things: type 4 maps to 17, other types such as 1 map to 19, and chat types 1, 4 and 5 still go through the group-member lookup.